Several anonymous listener and task classes in the trade screens, including the one for US brokerage selection, declare their `quickRedirect` hook as a static field. Java at the language level this project probably targets does not allow static fields that are not constants inside inner or anonymous classes, so these files fail to compile. The trade module needs to build again, with each listener keeping its own `quickRedirect` hook and the click, reload and load behaviour unchanged.

In `USBrokerageSelectActivity`, the anonymous `ImageClickListener`, `TextClickListener`, `ItemClickListener`, `RefreshListener` and `USSecuritiesTask` subclass each declare `public static ChangeQuickRedirect quickRedirect`. These are inner classes, and before Java 16 a static member in them must be a compile-time constant. A `ChangeQuickRedirect` reference is not one, so javac rejects every such declaration. The same pattern appears in `TradeChargeView`, `TradeBankSecuView`, `PwdValidTimeListView` (including its adapter class), the `TradeHSLoginFragment_ViewBinding` click handlers, `BankSecuritiesTransferActivity` and `BuyNewDetailActivity`, so I have to fix all of them together for the module to build.

I could move each listener into a named static nested class, but that adds a lot of code and would lose the captured outer state these listeners use. Raising the language level is also possible, but it is a much larger decision. Dropping `static` and keeping a plain instance field is the smallest change. Code inside each anonymous class that reads `quickRedirect` still resolves to the class's own field.

The semantics do change. The field belongs to each instance now, not to the class. Because `securitiesTask` is rebuilt on every load, each new task starts with a null hook. Anything that sets or reads `quickRedirect`, through `PatchProxy` or reflection, probably expects a static field, and I still need to check how it does the lookup; a `Field.get(null)` call would now fail. A test should compile the module and confirm that with no hook set, each listener still takes its normal path.